When the user comes back from the settings page after all permissions were requested, the screen decides again, in its own way, whether something is still missing. That decision can drift from the flags the settings dialog relies on, so the dialog and the "Granted All Permissions..." toast could disagree. The result should come from the same all-permissions check used elsewhere.

Right now, when is_all_permission_requested is set, the code calls refreshPermissionFlags() and then runs its own loop over required_permissions. It skips entries by API level with an index trick: index 4 only below TIRAMISU, indices 5 to 7 only from it on. Each entry gets a live ContextCompat.checkSelfPermission call, and the loop stops at the first denial. Meanwhile sendTosettingDialog() works from the refreshed flags. So the same answer is worked out twice, and the two could split if the array order or the API rules change. The " break after ->" log is also misleading, because it prints for granted entries, not at the break.

Since the flags have just been refreshed from the same live checks, I'll branch on !allPermissionResultCheck(). That method already holds the per-API selection, so I drop the duplicate loop and the index arithmetic along with master_check_permission. I still need to confirm that allPermissionResultCheck covers the same entries as the old loop on both sides of API 33. A test should check that the dialog opens whenever any applicable permission is denied and the toast shows only when all are granted, on both API ranges.